Fragments in the sportsbook module reach the home activity and the shared view models through `get…()` helper calls such as `getHomeActivity()` and `getBetslipViewModel()`. This reads like Java and clutters call sites. The maintainers want these lookups exposed as idiomatic Kotlin properties, with every fragment updated to match.

Today `BannersFragment` passes `getHomeActivity()` into `CmsDeepLinkNavigationHandler.handleCmsDeepLink` as the `homeActivity` argument. Other fragments do the same kind of thing, for example `PopularMatchesFragment` with `getBetslipViewModel()`, `getHomeViewModel()` and `getSwarmViewModel()`. These helpers come from `ui.base.utils`. They take no arguments and appear to be plain lookups, so extension properties fit better. The plan is to rename them in the utils file to `homeActivity`, `betslipViewModel` and similar, then switch every import and call site. In this file that means the import and the single argument, which becomes `homeActivity = homeActivity`.

The named argument and the property now share a name. Kotlin resolves the right-hand side to the extension property, so this is fine. `requireHomeActivity()` keeps its function form because it probably throws when there is no activity. I still need to confirm the property keeps the nullable return type that `handleCmsDeepLink` expects.

Nothing here changes behaviour, so compiling the module and a quick check that banner deep links still navigate should be enough.